In the stock ranking list, a child row whose stock data is missing crashes the screen. The row already shows "--" for the name and code, but binding still goes on to use the missing data for price and change rate. Tapping such a row also fails. A row with no data should show "--" in every field and ignore taps, so the list stays usable.

The child-view binding in StockRankExpandableListAdapter captures dataTmp as final. It guards only the name and code text with a null check. Right after that check, handlePrice and handleRate run without any guard, and they read getLsPri, getPreClPri and getRate from dataTmp. A null entry therefore throws while the row is being bound. The click listener has the same flaw: it calls dataTmp.getStockId() when tapped without checking for null. The existing comment even notes that dataTmp is used unconditionally below the null branch.

My fix moves the price and rate handling inside the non-null branch. In the else branch I add placeholders for lsPriTxt and rangeTxt, so every field reads "--" and no value is left over from a recycled view. I also wrap the navigation call in the listener in a null check, so tapping a placeholder row does nothing. I keep one check per use rather than returning early from the method, because the header-visibility logic after this block still has to run for every row.

Some limits remain. A placeholder row probably keeps whatever text color handlePrice set on a recycled view, which still needs a look. Also, substring(2) still throws for a stock id shorter than two characters. A test should bind a null child and check that nothing throws, that both price fields read "--", and that a click starts no activity. It should also bind a normal entry and check that the price and rate still display as before.